The app's general-purpose dialogs, built from a layout with texts and click listeners, are plain dialogs. Once one is on screen, nothing can change its texts, toggle its views or move a progress bar inside it. That is a problem for dialogs that must report ongoing work, such as a download. Showing a dialog also hands back the builder rather than the dialog. Building does not show it, while callers expect building to put the dialog on screen. Showing should return the live dialog so its texts, visibility and progress can be updated in place. The loading dialog should keep working as it does now.

Today DialogUtils is a Dialog subclass that always inflates dialog_loading. It makes itself non-cancelable on outside touch, gives its window a transparent background and sizes it from the width and height handed in by Builder. It offers setText and a visibility setter over its content view. CommonBuilder lives beside it but builds an ordinary Dialog. Its build() creates that dialog once, guarded by a null check, without showing it. create() just calls build(), and show() builds, shows and returns the builder. So a caller holding the result of show() has only the builder and no typed dialog to update. Even if it reached the Dialog, it would get none of the helpers.

The cause is that DialogUtils is tied to one layout. The fix is to let DialogUtils take the content view in its constructor and keep only what every dialog shares in init: setting the content view and the transparent background. The loading-specific parts (inflating dialog_loading, disabling cancel on outside touch, and the window size) move into Builder.build(). CommonBuilder then constructs a DialogUtils around its own view and stores it as a DialogUtils, so its repeated background call goes away. I also want a setProgress that finds a ProgressBar by id, in the same null-tolerant style as the other setters. I could instead copy the setters onto CommonBuilder and have them reach into the view. But then the updates would live on the builder rather than on the dialog the caller holds, and the helpers would be duplicated.

For the entry points, create() becomes the non-showing step, keeping its once-only null check. show() returns the DialogUtils after showing it. build() now builds and shows, and gets a short doc saying so. This is a behaviour change. Any caller that used build() to prepare a dialog without showing it must switch to create(). Any chain that continued on the builder after show() now runs on the dialog, and no longer compiles unless the dialog has the same method. I still need to look over the callers. DoubleDialogUtil calls builder.show() and returns the builder, so it is fine.

Edge cases: calling show() twice reuses the same dialog instead of inflating again. The view!! still throws if no layout was set, as before. The setters quietly do nothing for a missing id. Because the outside-touch setting no longer happens in init, CommonBuilder's canceledOnTouchOutside value is the only one applied to common dialogs.

A test should pin down several things. The loading dialog from Builder must still ignore outside touches and take its width and height. create() must return the same dialog on repeated calls and not show it. show() must return a showing DialogUtils. setText, the visibility setter and setProgress must change the corresponding views after the dialog is shown, and they must not fail on an unknown id.